In the funny page presenter, the onCreate parameters are named state and data, so reading the funny type looks like it comes from saved state rather than from the arguments the fragment sets in newInstance. That invites a wrong "fix" and confuses readers. The naming should say where the type comes from.

Right now onCreate takes two bundles named state and data, passes them to super in that order, and reads EXTRA_FUNNY_TYPE from the first one, state. The comment says the key is the one the fragment sets through newInstance, so that first bundle is probably the fragment arguments, not a saved instance state. The code likely works, but the names say the opposite of what the bundles hold. Someone trusting them might read the type from the second bundle instead, and then the type would be lost on a fresh start.

I'll rename the parameters to arguments and savedInstanceState and keep the same order in the super call and the same read from the first bundle, so nothing changes at runtime. I'd rather rename than reorder or switch which bundle is read, because either of those would change behaviour. I still need to check that the base presenter's onCreate really takes arguments first. No other file needs to change. A test should build the presenter with an arguments bundle holding EXTRA_FUNNY_TYPE and a null saved state, and check that the type is picked up. Another case should check that a missing type falls back to the doutu list, as the comment promises.